When the reward result dialog is shown a second time while an earlier one is still open, tapping the button on the earlier dialog closes the newest dialog instead of its own. Each dialog's button should dismiss only the dialog it belongs to, leaving any later one untouched.

RewardResuleDialog.show assigns a new Dialog to the static dialog field each time it runs. The button's click listener reads that field through RewardResuleDialog.getDialog() at click time, so if show runs again before the first dialog is closed, the older button dismisses the latest dialog. The older dialog stays up, and the new one vanishes unexpectedly. The fix is to capture the dialog created in this particular call in a final local right after construction. The listener then checks isShowing and dismisses that instance. I keep the static field as is, because other code probably still reads it through getDialog(). The null check goes away because the captured local is never null.

The listener keeps calling AppConfig.getInstance().addAppMarkAd() and notifyShow.onClose() unchanged. A test should show two dialogs in a row, click the first one's button, and assert that the first is dismissed and the second is still showing.